The text and voice translation screens both show a left and right language with a picker and a swap button. Each screen repeats the same code to read the saved pair, show it in its two labels, save a pick and swap the two sides. The copies can drift apart. Swapping also currently pushes both languages into the "recent languages" list, even though the user picked nothing. I want one shared place that owns a screen's language pair, its storage keys and its labels. Picking should still update the recent list. Swapping should only exchange the two sides.

Today LanguageUtil is a set of static helpers: get reads a saved language or falls back to a default, save writes a language under a key and also adds it to the Latelylanguage list, and pick shows a popup of enabled languages and reports the choice through an OnPickListener callback. TextFra and VoiceFra each keep their own leftLanguage and rightLanguage fields and their own loadLanguage method that fills the two TextViews. Each builds the same anonymous listener that calls save and then reloads. Each handles imQiehuan by calling save twice with the sides crossed. The two fragments differ only in their preference keys, their label views and the openAdapter flag.

Because swap goes through save, every swap removes both languages from the recent list and appends them again. The user's recent history then reorders even though nothing was chosen from the picker. That is the real bug. The duplication is why it exists twice.

I'll turn LanguageUtil into an object that a fragment creates once with its context, left and right keys, the two TextViews and openAdapter. The constructor loads right away. It exposes left and right as public fields so translate code in both fragments can read languages.left and languages.right directly. load refreshes both fields and both labels, which the "refresh" event handlers call. swap writes each side under the other key through a private store that only serialises to preferences, then reloads. pick now takes just the anchor view and a boolean for which side. It looks up the current language from its own fields, and on selection calls a private picked method. picked saves under the right key, dedupes and appends to Latelylanguage, and reloads. The callback interface goes away because the only thing callers ever did in it was save and reload. I keep the static get, since load relies on it and other code may still call it.

An alternative would be to keep the static helpers and only add a separate store-only method for swapping. That fixes the recent-list side effect, but it leaves both fragments duplicating state and wiring. Binding the views into the helper fixes both at once.

In picked I set check to false on the chosen bean and store that same bean in both places. Before, save stored the bean untouched and made a JSON copy for the recent list. The popup list is rebuilt from preferences on every pick, so changing the picked item probably doesn't leak anywhere. Still, anything that reads check on the saved side language, for example how the popup ticks the current entry, needs a look. The dedupe compares on Chinese, the same as before. The constructor calls load, so the TextViews must already be bound when it runs. In both fragments it runs after the views are set up, just before returning rootView.

Both fragments need to drop their fields, loadLanguage and listener code, build the helper and switch the llLeft, llRight and imQiehuan cases to the new calls. Any other caller of the old static save or pick still needs checking. A test should check a few things. A pick stores the chosen language under the correct side's key, updates that label, and moves the language to the end of the recent list without duplicates. A swap exchanges the stored values and labels and leaves the recent list exactly as it was. After a refresh event, load shows whatever is in preferences.